Code that needs the application context for shared preferences, Firebase Analytics or system services reaches it through a provider object on MainApplication, using inconsistent accessors. All callers should use the application-wide Context held on MainApplication directly, so the provider wrapper can be retired.

Right now AnalyticsTracker hands `MainApplication.contextProvider` to `ContextHelper.getFirebaseAnalytics`. It also calls `contextProvider.getContext()` to read "Farm_Source_ID" from the "Preference" file in `refreshUserProperties`, and to write that key when the id differs from `sourceId`. Other callers do the same thing in different ways. Some call `getContext()`, the Kotlin OpenRouteAction calls `context()`, and several pass the provider itself to `ContextHelper.getInstance`/`checkInstance`. I want every one of these to use the Context field on MainApplication directly. Its name, `error`, is unclear, but I keep it as it is. I change the call sites in EULAActivity, MainActivity, WelcomeFinishAction (which then drops its AppContextProvider import), OpenRouteAction, LinkClickAction, the FCM service and the navigation lambdas together, so that nothing still needs the provider.

The `ContextHelper` helpers must accept a plain Context, and that still needs a look. The field also has to be set before any caller runs. The FCM service and EULAActivity can run early, and if the field is still null they would probably fail where the provider used to work, so I'll check where MainApplication assigns it. Behaviour should otherwise stay the same: the same "Preference" file, mode 0, the same keys and events. A test should pin that a source id written through the setter is read back by `refreshUserProperties`, and that analytics events are still logged.